In the take-out order list, tapping to change an order's state can leave the loading indicator on screen after the server has answered. This happens on the state-change success paths and on the response path that shows a server message. Also, a customer search that comes back with no result crashes instead of simply storing nothing. The spinner should always go away once a reply arrives, and an empty search should be handled quietly.

In the response handling of OrderViewHolder, request type 7 casts respondData.getResult() to SdkCustomerSearch and calls getSdkCustomers() on it right away. If the result is null, that throws before the loop that looks for an exact customer number match. I'll fall back to an empty ArrayList so the loop just doesn't run. That matches the intent that nothing is stored when no customer is found. It guards only against a null result; a null list coming back from getSdkCustomers() still needs a look.

For the spinner, the switch cases 4 and 5 update the view, OrderDao and the event bus, but they never dismiss the TakeOutActivity loading. The same is true of the branch further down that shows messages[0] as a toast before reading OrderStateResult. I'll call hideLoading() at the top of cases 4 and 5, and right after the toast. In that branch it runs before the null check on result, so it fires even when the result is empty. That is simpler than hooking into a shared callback I haven't checked. Whether other request types also leave the indicator up still needs a look. Tests should cover a null type-7 result with no crash, and the loading being hidden after a type 4 reply, a type 5 reply and a message reply, including one with a null result.